The runnable that App starts on a background thread after evicting the image memory cache is named AppInitRunnable, but it doesn't initialize anything. It trims caches. The misleading name confuses anyone reading the memory-trim path, so the class should be renamed to describe what it does.

App currently evicts ImageLoader.memoryCache under a lock in two places. After each eviction it starts a Thread running AppInitRunnable, passing type 0 from the first path and type 1 from the second. Each thread gets a name through StringDecoder.decode, and those strings stay as they are. According to the class's own doc comment, every type runs the same PlaylistTools.trimCaches call and swallows errors. So "AppInit" is simply the wrong name: this is the memory-trim follow-up, not startup work. I'm renaming the class to MemoryTrimRunnable in app.callbacks. The constructor (app, type) stays the same, and so do the type values each call site passes.

This is a pure rename, so behaviour must not change. The same two threads start with the same type arguments and the same names. Other files reference the class too, so I need to search the project for any remaining AppInitRunnable imports or uses and update them. A test, if one is written, should confirm that both trim paths still evict the image cache and still start a runnable that reaches trimCaches for type 0 and type 1.